The custom edit text ignores android:maxLength: once it starts filtering out emoji, the length limit from the layout no longer applies. Key events that its pre-IME hook does not consume also end up in the wrong default handling. Both emoji blocking and length limits should work, and unhandled keys should get normal pre-IME behaviour.

Right now init() builds a new one-element InputFilter array holding only an EmojiExcludeFilter and passes it to setFilters. That call replaces the whole array, so any filter set earlier, including the length filter from android:maxLength, is dropped. The comment even says so. Instead of re-adding a length filter by hand, I read getFilters(), copy it into an array one slot longer, and append the emoji filter. That keeps whatever the attributes or callers already set. This relies on init() running after the superclass constructor has applied maxLength, which I still need to confirm. If init() ever ran twice, the emoji filter would be appended twice. That does no harm, but I should check.

The key hook that ends near line 262 falls through to super.dispatchKeyEvent(event). Since the method has a keyCode, it is probably the onKeyPreIme override. Sending the event back through the full dispatch path from the pre-IME stage is probably wrong and may handle it twice. Calling super.onKeyPreIme(keyCode, event) keeps the default pre-IME behaviour. Tests should check that maxLength still truncates input, that emoji are still rejected, and that an unconsumed key reaches default pre-IME handling only once.